Renaming a file or folder in the phone's local file manager does not work. Instead of moving the item, it creates an empty entry under the new name and leaves the original alone. It also still uses browser and file-access members that are being replaced with the shared browser state. Renaming should move the item to the new name, matching what FTP renaming now does. If the new name is taken, the user should see the error on the name form.

Right now `run` opens the target path on `fs_accessor` and checks that nothing exists there. It then opens the old `fileName` but calls `create` with the target path. The result is a new item at the new name, while the source stays untouched. That is creation, not renaming. The command also reads `path` and `prefix` from `file_browser`, shows the "уже существует" error on `localNameForm`, and calls `reset()` on failure. The rest of the code is moving to `explorer.fm`, `explorer.fsa` and a `BrowserState` with `currentPath`, a single `ftpNameForm` and `refresh()`. The new FTP rename also treats `fileName` as the old name and `targetPath` as the new one, and the local command should follow that convention.

I keep the structure as it is. I point `fsa` at the target with `setPath` and bail out to the name form if it `exists()`. Otherwise I point it at the source and call `rename` with the full target path, then queue `ListDirectoryTask`. Any exception goes to `debug`, and then the browser calls `refresh()`. The path built from `fm`'s `currentPath` probably needs another look to confirm it resolves to the right directory. A test should check three things. A free name moves the item, so the old name disappears and the new one appears in the listing. A taken name leaves both items unchanged and shows the hint on `ftpNameForm`. A missing `fsa` skips straight to `refresh`.